When the order request succeeds but its response cannot be parsed, or parses to nothing, the in-app purchase flow gets stuck. The loading dialog keeps spinning and the user sees no error. The flow should close the loader and show the usual order-error message so the user knows the purchase did not start.

Today the callback parses the first element of `info` with `JSON.parseObject` and immediately calls `getString("orderid")` on the result. A blank or literal-null body probably makes `parseObject` return null, so that call would throw a NullPointerException. A malformed body throws a `JSONException`. The catch only logs through `JsonLogger.logJsonError`, so `dialog.loadingDialog` is never dismissed and nothing is shown to the user. The comment on the existing branch says a missing order id should dismiss the loader and show an order error, but these paths never reach that branch.

I'll make a null parse result yield a null `orderId`, so it falls into the existing empty-id handling instead of crashing. In the catch I'll dismiss the loading dialog, null-checked, and show `get_order_err` via `ToastUtils.showToastFromRes`, which matches the message the comment describes for order errors. Tests should cover a malformed body, an empty or null body, and a body without `orderid`. Each should end with the loader dismissed and the error shown.